The check screens build their header rows for ItemBusinessHeadView from bare integers passed as the first argument of BusinessHeadBean: 0 for the document number, -1 for the reject/approval remark, 1 for the title, 2 for a label/value row and 5 for the status. Nothing at the call site says what these numbers mean, so each screen is hard to read and easy to get wrong. The other-stock check screen should name its header row kinds by their meaning, the same way the other check screens are being updated. What each row shows and the order of the rows must not change.

In StockOtherCheckActivity the header list is cleared and rebuilt from the response. The stock apply number goes in with type 0, with the branch name attached only when branchId is non-empty and not "0". Next comes a -1 row holding approveRemark plus the status, then a 1 row for payeeName. For bizType "535" a 2 row labelled 入库仓库 follows, for "536" one labelled 出库仓库, and for any other bizType there is no warehouse row. Then come the 2 rows for 业务员, 部门 and 项目, and last a 5 row with the status. The integers only mean something inside ItemBusinessHeadView, so a reader has to know that mapping by heart.

The view that interprets the codes is the natural owner of their names. ItemBusinessHeadView is getting the constants TYPE_NO, TYPE_REJECT, TYPE_TITLE, TYPE_CONTENT and TYPE_STATUS. Every check activity, including FinishedGoodCheckActivity, InternalPickCheckActivity, AllocationCheckActivity and StockTakingCheckActivityV2, switches to them, so I do the same here instead of defining local constants or an enum in each activity. An enum would also mean changing the BusinessHeadBean signature and every caller. Keeping them as plain values on the view leaves the bean unchanged, so I only need the import of ItemBusinessHeadView and a swap at each call site.

The mapping has to stay exact: 0 becomes TYPE_NO, -1 TYPE_REJECT, 1 TYPE_TITLE, 2 TYPE_CONTENT, and 5 TYPE_STATUS. I still need to check that the constants really hold those values, because the view presumably still branches on them and any mismatch would quietly change how rows render. The branch-name condition, the 535/536 branching, the row order and the setData(headCheckList, mBizType) call all stay as they are. Codes 3 and 4 are not used on this screen, so I don't need names for them here.

A test should pin down behaviour, not spelling. For 535, 536 and some other bizType, the rebuilt headCheckList should have the same types, labels and values in the same order as before, including the missing warehouse row for the other bizType. It should also cover the branch name being attached only for a non-empty, non-"0" branchId. Checking that the constants equal -1, 0, 1, 2 and 5 catches any drift in one place for all the activities.